The firm search on the add-review screen drops matches once the typed text gets longer: a full firm name can find nothing. Firms from later pages are also missing from search results. If a later page comes back "No", every firm already on screen is thrown away. Choosing the Top 200 option puts the location, not the firm label, in the dashboard's book title. Search should match firm names at any length and across every page loaded. A failed later page should only stop paging, and the dashboard title should show the chosen firm.

The search filter rebuilds sortValues from listValues. It only keeps a row when searchLength is at most listValues.get(m).size(). That size is the number of keys in the row's map, not anything about the name. So once the typed text has more characters than a row has fields, every row fails the check, whatever the name says. The containment test on the lowercased map text is the real filter, so I am dropping the length guard entirely rather than trying to fix it.

Paging has two related faults. On a load-more page each row goes through adapter.add instead of into listValues. The search loop reads listValues, so firms from later pages can never match a search. I am sending every row into listValues whatever the page. On an appended page I also add the row to sortValues when it contains the current search text, so a search in progress picks up new matches. I probably still need to check which list the adapter is backed by and whether it gets notified after appending, since the existing adapter is kept on those pages. Second, an explicit "No" on any page currently resets listValues to an empty list and sets the message. On a load-more page I only want paging to end. So that case sets isPageMore to false and calls adapter.setLoaded(), and the rows already loaded stay put. The first-page "No" keeps its current behaviour.

Separately, in the CompanyRefineActivity.isTopFirm branch, titleText and Job_DashBoardFragment.keyword both get selectedFirm, but bookTitle gets selectedLocation. That looks like a copy slip, so bookTitle should get selectedFirm too. The dashboardOpened guard stays as it is.

The test should type a long firm name into searchcompany, "Pacific Crest", and expect exactly one item in the adapter. Then it should clear the field so the later steps see the full list. Worth pinning down too: a "No" response on a later page leaves the earlier rows visible, and a search matches firms from an appended page.